Preference summaries for text and list settings always read "not set", even after the user has entered a value or picked an entry. The summary should show the current text or the selected entry's label, and fall back to "not set" only when nothing is chosen.

Right now both branches in TypedHelper's summary logic call TextUtils.isEmpty(null). That check is always true, so summary and listSummary are always replaced with the not_set string from a_2. The user's actual value is never read. The fix is to assign the preference's value inside the condition: editTextPreference.getText() for the text case and listPreference.getEntry() for the list case. That way one expression both fetches the value and tests it for emptiness, and the existing fallback stays unchanged. getEntry() probably returns a CharSequence, so listSummary has to become a CharSequence rather than a String. I should check that the method's return type accepts that.

The edge cases are a null value and an empty value. Both should still produce "not set", and isEmpty covers both. A test should cover three things: a set text shows that text, a selected list item shows its entry label rather than its stored value, and an unset preference of either kind shows the not_set string.